The console test program only talks to one hard-coded terminal address, and its 's' key always reverses receipt 22 for 100, whatever the terminal actually booked. So after a real authorisation the reversal targets the wrong receipt, and pointing the program at another terminal or a local stub means editing the source. I want the host and port to be settable at launch through the system properties zvt.host and zvt.port, keeping today's values as the defaults. I also want 's' to reverse the payment the terminal last reported, so the program can drive a full pay-and-reverse cycle by hand.

Right now the Test main method builds its ApplicationLayer with a literal IP and port 8000. The 's' branch sends a ReversalAPDU with password "000000" and the fixed numbers 22L and 100L. While an authorisation runs, the loop over the reply APDUs only looks at PrintLineAPDU, decodes it with PrintLineParser and prints attribute and text. Any status information the terminal sends is dropped. That is why the reversal can't target the payment that just happened.

For the address I read System.getProperty("zvt.host") and Integer.getInteger("zvt.port") and fall back to the current values, so running it with no flags behaves exactly as before. For the reversal I keep two locals, receiptNo and amount, starting at 22 and 100 so that 's' pressed before any payment still sends the same request as today. In the reply loop I add a branch for StatusInformationAPDU. It runs StatusInformationParser over the payload with the charset already in use and copies getReceiptNo and getAmount into those locals. I could just print the status APDU and have the user type the numbers in, but the console loop only reads single keys, so carrying the values forward is simpler. Both variables are assigned inside the loop, so they can't be final. They are only used in the enclosing method body, not in a lambda, so that is fine.

One edge case needs care. The parser leaves both values at 0 when the terminal leaves out bitmaps 0x04 or 0x87, for example on a declined payment. A declined authorisation would then set receiptNo to 0, and the next 's' would try to reverse receipt 0. I accept that for a manual test tool, but the comment should say that 's' reverses the last payment. The parser tests should pin down that amount and receipt number are read correctly past other bitmaps, including the LLVAR, LLLVAR and TLV fields. The stub-terminal tests should check that a declined payment reports receipt 0.